The SecurePrefs accessors carry an unclear "4" suffix (getString4, putLong4, getBoolean4 and so on). Callers and tests have to use these odd names. Rename them to the plain SharedPreferences-style names so call sites read naturally, with no change in behaviour.

Today every read and write through SecurePrefs goes through methods named with a trailing 4: putString4, getString4, putInt4, getLong4, putFloat4, putBoolean4 and the rest. The suffix says nothing to a reader, and a new caller would probably expect getString/putLong, like SharedPreferences. I want a straight rename to those names. I'm not adding overloads or keeping the old names as aliases, because two spellings for one accessor would be worse than one. Behaviour stays identical. The empty hidden key still serves several types. That is why the AdjustInitializer test expects a ClassCastException when a long sits where an int is read.

Every caller has to move in the same step, or the build breaks. That includes ConfigManager, AppState, this AdjustInitializer test, the referrer, device-utils, analytics-bootstrap and initializer-chain tests, and probably further files I still need to check. The existing tests already pin the behaviour down. They cover round-trips of each type, the empty key landing in the plain preference file, and the type-clash exceptions. Those assertions should stay as they are, with only the method names changed.